On the exercise countdown screens, resuming after a pause can leave more than one countdown running at once. The result is a doubled or jumpy timer, and finish actions can fire twice. Resuming should always leave exactly one active countdown, continuing from the remaining time.

In MainActivity5, onCreate starts an anonymous CountDownTimer for timeInMilliSeconds, and the resume click handler starts another anonymous one from timeRemaining. Neither is kept in a field. Pausing only sets isPaused or isCanceled, and the old timer is expected to notice the flags on its next tick, up to 100 ms later, and cancel itself. If resume clears the flags before that tick arrives, for example on a quick pause and resume, the old timer sees them cleared and keeps going. The new one runs beside it, both update the text and progress, and both can reach onFinish.

I'll keep the instance in a countDownTimer field, assign it at the first start, and on resume cancel any existing instance before creating the replacement. I prefer this to tightening the flag checks, because no flag timing can stop a timer that has already missed its tick. The null check covers a resume before any timer exists. The other activities that follow the same pattern need the same treatment. A test should pause and resume within one tick and assert that only a single finish happens.